The store information screen and several other activities (feedback, business data, business scope, authentication, messages) refer to their views and click targets through `R.ViewIds` rather than the resource IDs the Android build generates. The project probably does not compile as a result, and even where it gets further, the view binding and click handling on these screens cannot resolve. All view bindings, click registrations and ID comparisons should point at the standard generated view IDs, so the app builds and every field, button and row works as before.

In `InfomationActivity`, every `@BindView` field is annotated with a constant from `R.ViewIds`. That includes `address`, `merchant_name`, `contact_num`, `tax_rate`, `igv_logo` and the rest. The `@OnClick` array on `onClick` and every `case` label in its `switch (view.getId())` use the same prefix. The switch routes each control to its action. `photo_ll`, `rl_businessscope`, `store_ll` and `announcement_ll` open sub-screens with the model serialized under "StoreInfoModel". `name_ll` also sends flag "merchant". `paymentmethod_ll` shows `PaymentMethodDialog`. The back button calls `onBackPressed()`, and `save_btn` calls `priorCheck()`. The `igv_*` icons show explanatory dialogs.

The cause is the ID namespace. The Android resource compiler generates view IDs as fields of the nested class `R.id`. Those are the compile-time constants that ButterKnife annotations and `switch` case labels require. `R.ViewIds` is not part of that generated class, so none of these references resolve to real view IDs. The layouts declare `address`, `save_btn`, `photo_ll` and so on, and those names only become constants under `R.id`.

The fix is to rewrite each reference as `R.id.<same name>` and keep every identifier and all the logic unchanged. I considered a hand-written holder class named `ViewIds` that forwards to `R.id`. I am rejecting it for two reasons. It adds a layer that has to be kept in sync with every layout. Annotation arguments and case labels would also only accept its fields if they were themselves constant expressions, which gains nothing over using `R.id` directly. Converting the `switch` to `if` chains is unnecessary in an application module, where `R.id` fields are final. I still need to confirm that none of these activities sit in a library module, where case labels on `R.id` would fail to compile.

The same rewrite applies well beyond this file. `AddFeedbackActivity`, `InfoBusinessScopeActivity`, `InfoAuthenticationActivity`, `MineMessageActivity` and `FeedBackActivity` all use the prefix in bindings and click handlers, and `BusinessDataActivity` uses it in its bindings. Some uses are not annotations or case labels. `MineMessageActivity` compares `i == R.ViewIds.navigation_back_btn` in an `if`. `FeedBackActivity` checks `view.getId() == R.ViewIds.btn_deleted` inside an adapter child-click listener. A search across the whole project for `ViewIds` is the only reliable way to catch every case, including adapters and dialogs.

For edge cases, the names have to stay character-for-character identical, including odd ones like `txt_serviefee`, `tax_requesttime` and `txt_conntact_num`. They must match the layout XML, and "correcting" them would break binding. IDs that appear in both a field binding and the click list, such as `igv_servicefee`, must map to the same constant in both places. The shared names `navigation_tv_title` and `navigation_back_btn` come from a common header layout, so each screen must still include it.

For verification, the first check is that the project compiles and ButterKnife generates its binders with no unresolved symbols. On the information screen, a test should confirm two things. Each bound field is non-null after binding. Tapping each registered control reaches the right branch: `photo_ll` launches `InfoPhotoActivity` with a "StoreInfoModel" extra, `name_ll` adds "merchant" under "flag", `save_btn` triggers `priorCheck`, and back finishes the screen. Similar smoke checks belong on the other activities. These include deleting a photo row in `FeedBackActivity` and submitting in `AddFeedbackActivity`.